The reader's bottom bar cannot drive its animated panel area from the open-panel state, because that state is null when no panel is open. Null should show the normal bar content, and Settings should show the settings panel, so that closing settings with a second tap works.

Today AnimatedCountdownContent takes the scope, a non-null TitleTextLambda target, the view model, a showContent callback and the content slot. It compares target with TitleTextLambda.Settings to decide whether to build the settings panel. Its only caller, ReaderBottomBar, passes just three arguments. The panel state that now feeds the AnimatedContent holds PanelMode or null, so the target handed in can be null. The function has to accept a nullable PanelMode. I bind TitleTextLambda to PanelMode through an import alias so the name in the signature and the Settings comparison resolve to the real panel type. This avoids renaming the type throughout the body. Why the alias carries that name is unclear.

A null target never equals Settings, so it probably falls through to the ordinary content slot. That is the closed-panel case. ReaderBottomBar has to change with this. It now takes MutableState<PanelMode?> and an onTitleClick that returns Boolean, and it passes its own scope and target in the full argument order. A test should pin down that null renders the content slot, that Settings renders the panel, and that toggling between the two animates without a crash.